The old generation of the app keeps its own copy of the signed-in owner in its settings, while the new generation keeps its signed-in user separately. The two can disagree about who is signed in, what they are bound to and which house they have. There should be a single signed-in user that both generations read and write. The old screens should see the same owner, tel, password and house or community as the new ones.

Right now PreferenceStore writes the owner under its own keys (user_id, tel, password, bound, bind_id, house_id) through setOwnerInfo and reads them back in getOwnerInfo. OwnerApi's 3001 login builds an OwnerInfo from the response data and stores it there. UserManager keeps a separate UserInfo, so a sign-in on one side never reaches the other. Syncing the two stores both ways would just keep two truths alive. Instead I make UserManager the only holder, and it now persists itself. I turn getOwnerInfo into a read-only view over UserManager's UserInfo and drop setOwnerInfo entirely, so nothing in the old generation can write a diverging copy. The mapping needs care. bound is true when userId is non-empty and not "-1". bindId is the userId. houseId is the numeric houseId when it is above zero, and otherwise the communityId, so an owner with no house still has a binding. Calling length() on userId assumes it is never null, so I still need to check how UserInfo initialises its fields.

Other callers of setOwnerInfo have to go. OwnerApi now puts tel and password onto UserManager's user, keeps the session cookie the way the new UserService does, and answers with getOwnerInfo. The startup test that seeded the owner through setOwnerInfo can no longer do that. A test should check that a 3001 round trip returns an OwnerInfo carrying the sent tel. It should also check that a login finishing after its screen is destroyed still lands in UserManager.